Several helpers and fields that this browser canvas uses on the per-phase file-list object and the path utility have names that say nothing about their purpose. A field called `tag` actually holds the name of the focused entry. A method called `setText` actually moves to a page. A check called `isBadUrl` actually detects a particular kind of link. A pair called `hasList`/`itemList` actually tracks the user's marked entries. Anyone reading the copy, edit, paging or server-url code is misled. Rename these so the call sites read correctly, with no change in behaviour.

The canvas reaches into RecordUtil.colorSet[currentPage.phase] and PathUtil in many places. The names there obscure what is going on. When the user edits, the code saves colorSet[phase].tag into RecordUtil.defaults[phase]. It then builds a description from getBaseDir() and either PathUtil.itemList with its size or that same tag. Clipboard copying joins getBaseDir() with tag. So tag is really the name of the entry under focus, and itemList is the set of entries the user has marked. "tag" and "list" hide both facts.

The paging keys make it worse. Key 53283 and key 53284 call colorSet[phase].setText with a string built from optionKey(29798), a "\0" separator, and either a page number or the ">>" / "<<" markers for encoding mode 2. Key 29798 calls it with url directly, and the number-entry path calls it the same way. Nothing about that is setting text. It is a request to go to a page, and the call sites only make sense once you read the comment about encoding mode 2.

PathUtil.isBadUrl is called after getServerUrl(false) fills in colorSet[phase].url or keyboard.text. When it returns true, showMessage(24884) is shown and the handler returns. The name suggests a general validity test. Judging from how the rest of the path utility uses it, it probably tests whether the string is an entry link. I still need to check its body in PathUtil before settling on the new name, so the name matches what it really tests and not what I assume.

I'm renaming rather than wrapping. One option is to add well-named accessors alongside the old members and leave the old names in place. That keeps two vocabularies alive, and the old names would keep spreading. Another option is to fix only the comments at the call sites, but the misleading identifiers would still be what readers grep for. A straight rename touches every use: tag becomes focusedName, setText becomes goToPage, isBadUrl becomes isEntryLink, and hasList/itemList become hasMarks/markedNames. That is mechanical and leaves behaviour exactly as it is. The declarations live in other classes, so those classes and every other reference across the project have to change together. I need to search for each old name rather than rely on the compiler alone. One reason is that String.valueOf(itemList) is used for its toString output, and any reflective or string-keyed use would not be caught. Another is that a setText on some unrelated widget must not be swept up by accident.

For edge cases, I need to keep each call exactly as it is apart from the name. The ">>" and "<<" markers in encoding mode 2 stay, as do the parseIntOrDefault fallback of 1 and the "http://" to empty-string reset that runs before the link check. The hasMarks branch still appends the count followed by getStringEntry(467). The focused name is still both the saved default and the clipboard suffix in the copy menu path near the scroll-flag branch.

A test should pin the unchanged behaviour. Copying from a widget page should still give base dir joined with the focused name. Next and previous paging should still produce the option key, "\0", and the page number, or the marker in encoding mode 2. Entering an entry-style url as the server url should still show message 24884 and abort. Editing with marks present should still describe the marked names and their count.